Several places in the app use bare numeric literals where Android defines named values: a transparent background colour, a white text colour, permission results, activity result codes, picker request codes and contact phone types. Readers have to decode these from comments, and the request codes can silently drift apart between sender and receiver. The code should read in terms of the platform's named values and one shared definition of each request code.

In SelectPicPopupWindow the popup gets a ColorDrawable of 0x00000000. That background is only there so a tap outside the popup closes it, and the literal says "transparent" only to someone who reads ARGB hex. Color.TRANSPARENT is the same value, so behaviour does not change and no test is needed beyond confirming an outside tap still dismisses the popup. Passing null would read worse and would also break outside-tap dismissal on older platforms, so I keep the drawable.

The same cleanup covers the rest of the app. 0xffffffff becomes Color.WHITE. Permission checks against 0 become PackageManager.PERMISSION_GRANTED. resultCode == -1 becomes Activity.RESULT_OK. Phone type 2 becomes TYPE_MOBILE. The picker codes 0 and 1 move to shared constants in the contants class so PhotoUtils and each onActivityResult use the same values. Request code 10 and any remaining hardcoded codes still need a look.